Skill point regeneration only works for whoever joined an empty server first. Anyone who joins after that never regains skill points and never gets their action bar refreshed by it. When the last player leaves, the regeneration also keeps running. After someone rejoins, a second copy starts on top of it, so points come back too fast. I want every online player to regenerate on the same 15-second schedule as today. Regeneration should stop when the server empties, so a rejoin gives exactly one running schedule again.

Right now the join handler calls regenPoints(p) only when Bukkit.getOnlinePlayers().size() is 1. The repeating task it schedules captures that one Player. Each tick it reads that player's skillMaxValue from Config, maybe adds skill, and calls manageActionBar for that player only. A second player who joins gets initializePoints but no task, so they never regenerate. The quit handler cancels taskID only when the online count is 0. The quitting player still counts as online during the quit event, so the last player leaving sees a count of 1 and the cancel never runs. The old task keeps ticking, bound to a player who has left. When someone joins the empty server again, a second task starts, overwrites taskID and shares the same count field. Both tasks increment count, so it reaches 300 twice as fast.

One way out is a task per player, tracked per UUID and cancelled on that player's quit. That brings back bookkeeping the code doesn't have, and each task would still bump the shared count. I'd rather keep the single global task and have run() loop over Bukkit.getOnlinePlayers(). The cap check and the half or whole point step stay as they are, applied to each player in turn, followed by manageActionBar for that player. The quit check becomes size() == 1, so the last player out cancels the one task. The join check at 1 stays, so the next player into an empty server starts a fresh task. I'll keep the regenPoints(Player p) signature so callers don't change. The loop variable shadows the parameter inside the anonymous Runnable, which Java allows, so the parameter simply goes unused.

The count reset needs care. Today count is set to 0 inside the 300/600 branch when it equals 600, just before the step. If that stays inside the loop, the first player resets count and every later player in the same tick sees 0 and misses the step. So count must only be read inside the loop. The reset to 0 at 600 and the increment both move to the end of run(), after the loop. Every player sees the same count within a tick, and the spacing of 300 runs between steps stays the same.

skillMaxValue is a shared field that is reassigned for each player right before it is used. Everything runs on the main thread, so that is fine. The (double) cast and the unboxing of the skill map value both assume initializePoints has run for every online player. That holds for anyone who came through the join handler. Players already online when the plugin enables probably still need a look. When nobody is online the loop is empty and only count advances. That can only happen in the brief window before the quit cancel takes effect.

Other code that relies on taskID, or calls regenPoints directly, probably needs a check to make sure it expects one shared task rather than a per-player one. The comments on the join check, the quit check and regenPoints also need rewording, since they currently describe the task as bound to a single player.

Tests should pin down two things. First, a second joiner regenerates: Alex and Bob join, Bob crafts an IRON_SWORD and spends 2 skill points, and after 301 ticks Bob's action bar reads 6.5/7.5. Second, the last player leaving stops the task: Alex spends 2 points, quits, rejoins, and after 300 ticks still has 5.5 skill. A duplicate task would have pushed count past 300 early and added a step.